In the department list screen, deciding whether a department is already in the host activity's selection, matched by org_id, is written out as the same nested loop in three places. These are building the top entry, loading direct children from the response, and refreshing check marks when the fragment becomes visible again. The copies can drift apart, so a later change to how selection is matched could fix one place and miss another. I want a single definition of "is selected" that all three places rely on, with behaviour unchanged.

Today DepartmentListFragment decides check state three times, each by walking ((SelDepartmentActivity) that).selDepartmentList and comparing getOrg_id() with equals. The first is when it builds the top bean for the current level. The second is when it filters the response down to beans whose parent_id equals orgId. The third is in the hidden-change handler, which, when not hidden and the adapter exists, resets every adapter item's checked flag from the host's selection and then calls notifyDataSetChanged. The loops are identical apart from what they do with the result, so the duplication is the only problem. Behaviour is fine.

I'll pull the lookup into a private boolean helper that returns true on the first org_id match and false otherwise, and call it from all three sites. I'm keeping it in the fragment rather than moving it onto the activity, because the cast to SelDepartmentActivity already lives here and this stays a one-file change. At the top-bean and children sites I keep the existing shape, setting checked to true only when selected and never forcing false. At the refresh site I can now write setChecked(isSelected(bean)) directly, because that site already assigned false when nothing matched.

Edge cases stay exactly as they are. The selbean.getOrg_id().equals call order is preserved, so a null org_id on a selected entry behaves as before, and the check still stops at the first match. Tests should pin down three things: the top bean comes back checked when its org_id is in the host list, only direct children get checked state from the selection, and after a deeper level changes the selection, showing the fragment again both unchecks and checks items to match.